The recent-apps row above the all-apps grid can show fewer icons than it has room for. When some of the most recent apps are uninstalled or hidden, the row should still fill up with the next most recent installed, visible apps, up to the usual maximum.

Today getRecentApps queries the recent_apps table ordered by timestamp DESC with a LIMIT of MAX_COUNT. setPredictedApps in the container view then keeps only the keys that match an entry in visibleApps. If any of those top MAX_COUNT rows names an app that is no longer installed, or one that is hidden, it is dropped at display time. Nothing replaces it, so the row comes up short even though older installed apps are in the table.

The limit belongs where installation and visibility are known. So I take the LIMIT off the query and return every recent app, newest first. setPredictedApps then stops adding icons once predictionRow has MAX_COUNT children. Filtering stale entries inside RecentAppsInfo would need the installed-app list there, which it does not have. Reading the whole table is probably fine while it stays small, though whether it gets pruned still needs a look. I update both doc comments to say the cap now applies to installed apps. A test should uninstall or hide one of the newest MAX_COUNT apps and check that the row still holds MAX_COUNT icons, in timestamp order.